In ChannelPublishAction, the constructor's callback parameter is named `function1`, which says nothing about what it is for. It should be renamed so readers can tell it receives the publish result, matching the naming in sibling action classes. Behaviour must not change.

ChannelPublishAction takes a view model, a boolean flag, a Channel, a JSONObject payload, a Function1 and an int kind. It stores each one in a field, and the Function1 goes into `callback`. The parameter name `function1` only repeats its type. A reader looking at the constructor cannot tell that this function is the result handler for the publish. The neighbouring classes are getting the same cleanup: ViewModelBackupAction and ViewModelCallbackThunk use `onResult`, ViewModelCallbackAction uses `onDone`, and ByteArgPairStep uses `onProgress`.

I am choosing `onResult` because the callback is probably invoked with the outcome of publishing. That matches the other result-style callbacks. I am renaming only the parameter. The public field `callback` keeps its name, because other code may read it and renaming it would spread the change further. Java callers pass arguments by position, so no call sites have to change. A test only needs to confirm the object still builds and invokes the same callback.